LoginViewModel no longer builds against the current shared APIs. The email validator has moved to a validators module, the flow collection helper now takes the flow as its receiver, and the bootstrap fetch has been renamed. The login screen's behaviour should stay exactly as it is today.

LoginViewModel currently imports emailValidator from app.validation. Its init block clears usernameError and passwordError through a free collectIn(merge(username, password), scope) call. bootstrap() calls bootstrapper.fetchBootstrap(). Those entry points are changing across the project. The validator now lives on validator.Validators, and BootstrapViewModel already calls bootstrapRepository.bootstrap(). So this file has to move to the new names, or it stops compiling.

The fix I want is to follow the new call shapes directly: import validator.Validators.emailValidator, write merge(username, password).collectIn(scope), and call bootstrapper.bootstrap(). A local shim that keeps the old names would only leave two ways of doing the same thing. I still need to check the type of bootstrapper and confirm it really exposes bootstrap(), because BootstrapViewModel itself still declares fetchBootstrap(). The return must still be a LoadResult so the when branches keep working. A test should pin two things: editing either field clears both errors, and a successful bootstrap still routes to the blocking screen or the plain destination as before.